The network request classes build their default timeout-and-retry settings by instantiating RetryPolicy directly. That is Volley's interface, not a concrete class, so the code doesn't compile. Requests should get the same timeouts, retry counts and backoff through Volley's concrete default implementation.

In JsonApiRequest3, when no callback is supplied, the fallback branch does `new RetryPolicy(10000, 1, 1.0F)` and hands the result to `cacheRequest.setRetryPolicy`. Volley's RetryPolicy is an interface and has no such constructor. The concrete class with the (initialTimeoutMs, maxNumRetries, backoffMultiplier) constructor is DefaultRetryPolicy. So I import `com.android.volley.DefaultRetryPolicy` and construct that instead. The values stay as they are: 10000 ms, 1 retry, multiplier 1.0.

The same mistake shows up across the networking code, so this file is one part of a wider sweep. ApiRequest and ApiRequest2 declare fields and builder setters typed as RetryPolicy. ProtoRequest, ServerJsonRequest, EncryptedApi and the clients have inline constructions. TimedRetryPolicy extends RetryPolicy and should extend DefaultRetryPolicy. Each constructor keeps its original numbers. The one thing that could break is a caller that passes some other RetryPolicy implementation into the newly narrowed setters, so that still needs checking. A test should confirm that a request built without a callback reports a 10000 ms timeout and a retry count of 0 before any retries happen.